Both job-publishing screens keep their selected job items in a field called mItemSalaryBeanList. The list holds ItemJobBean objects, not salary items. The second screen even carries a comment warning that the name is misleading. This makes the code harder to read and invites mistakes. The field name should match what it holds, in both activities, and behaviour must stay the same.

In PublishJobActivity, the list typed List<ItemJobBean> is filled from the intent with getBaseBeanList(ItemJobBean[].class). It is used twice: once to join the work type names with commas for the label, and once to collect each getWorkTypeCode() into workTypeList for the publish request. It is called mItemSalaryBeanList, which suggests salary data. The class also has an ll_worker_salary view, so a reader could easily link the two by mistake. PublishJobActivity2 has the same field with the same uses. Its doc comment has to say "despite its name" to explain it. I'm renaming the field to mItemJobBeanList in both classes and dropping that qualifier from the comment, instead of just writing more comments. A rename with a comment beats a comment that excuses a bad name.

This is a pure rename of a private-looking field that is used only at the spots I'm editing. The order of items, the joining logic and the request parameters stay exactly the same. I should still search the project for any other reference to the old name, such as a subclass or a reflective access. No new test is needed beyond confirming that the build compiles. A check that two items A and B give "A,B", with the codes in the same order, would still hold.